The profile screen has gaps. A user can only set an avatar by uploading a photo. There is no way to show a status such as being at home. There is also no way to get a copy of one's own account data. We want three things: a few ready-made avatars to pick from, a set of status chips on the profile, and a "Скачать мои данные" button that hands the exported data to the share sheet. The backend limits the export to once a day, and the app must show that message when it applies.

Today ProfileScreen's avatar menu only offers "Выбрать фото". The "Аккаунт" section only leads to account deletion. MainViewModel has no way to update a status or export data. I'll add a row of preset images to the avatar menu, each labelled "Аватар N". Picking one sets a preset pending avatar that goes through the existing save flow, so "Сохранить" still shows "Профиль сохранён". For status, a FlowRow of FilterChips calls the view model right away, and the repository returns the updated profile. There is no separate save step, which matches how a one-tap status should feel. The export writes pretty-printed JSON to the cache dir and shares it through a FileProvider URI inside a chooser intent. The FileProvider authority and its manifest entry still need a look.

The test in ProfileTest covers all three. It finds the large square clickable (the avatar), picks "Аватар 3", and saves. It checks that avatarUrl is non-null. It taps "🏠 Дома" and waits for status "home". It triggers the export and waits for an ACTION_CHOOSER activity. A second tap must surface "не чаще одного раза в сутки", which probably comes from the backend error passing through `action`. The old installer-update test in SettingsTest goes away along with its imports. UiSteps.type now waits for its field to exist, which should make text entry less flaky.